The custom clear-able search input no longer builds against its layout. Its layout's view ids were renamed, probably as part of a wider id cleanup that touched other custom views and list items too. Its view binding therefore no longer has properties for the clear icon and the text field under their old names. The input should compile again and behave exactly as before. The clear button should empty the field and hide itself. Editor actions should deliver trimmed text. The hint, enabled state and value accessors should work as they do now. Search screens rely on this widget, so it matters.

ClearEditText wires everything through its view binding. In init, a click on ivClear calls setText("") on etContent. An editor-action listener on etContent trims the text, passes it to action and returns true, which consumes every action. A TextWatcher's afterTextChanged sets ivClear to GONE when the text is null or empty, else VISIBLE, and forwards the string to watcher. The styled attributes set the hint, defaulting to "搜索", and the enabled state on etContent. When clearVisible is false, they also strip its compound drawables. The value property and isCursorVisible go through etContent. After the layout rename, the binding probably generates imgClear and edittext instead, so every one of these references fails to resolve.

I could restore the old ids in the layout, but the same renaming is happening in InfoItem, MyToolBar, VerifyCodeEditText and GroupItemsAdapter, which move to the new generated names. Following the layout keeps this view consistent with them. So I rename only the binding accesses: ivClear becomes imgClear and etContent becomes edittext. Listener logic, return values, default hint and attribute indices stay as they are. The comment that says "ivClear still follows the text watcher" keeps the old name. It is only a comment, though I may touch it up so it does not confuse readers. I still need to check that the layout's ids really generate exactly these two property names.

Other callers that reach into this widget's binding directly, if any, need the same rename. That needs a search. A test should pin down that tapping the clear icon empties the field and hides the icon, and that an editor action hands the listener trimmed text. It should also confirm that setting value and reading it back trims, and that the default hint appears when no hint attribute is given.